The workspace menu entry for swapping Thor screens is hard to read, call and maintain. It is a class that poses as a composable function type, its icon comes from an opaquely named shared lambda that nobody can find or edit, and its selection state is nullable even though the menu always has a target. I want this entry, like its sibling menu entries, to be a plain composable that is called directly inside a lazy list item. Its icon should be stated where it is used. Title, enabled state, selection highlight and close behaviour must stay the same.

Today SwapScreensItem is an internal class holding the store, controlsEnabled and a MutableState<WorkspaceMenuTarget?>. It implements a composable LazyItemScope function type through an invoke override that ignores its itemScope argument. Inside invoke it reads selectedTarget.value to decide whether SWAP is selected. It takes its icon from ComposableSingletons.WorkspaceScreenKt.lambda_1482713500, a name that says nothing about which icon it draws. It then passes WorkspaceMenuEntry a close action that is remembered on the store and calls closeThen with swapPaneOrDisplays. Because the icon lives in another file under a meaningless name, it is unclear what it shows, and it is fragile to depend on.

I'll make it an ordinary @Composable extension on LazyItemScope that takes the same three parameters, so a call site can invoke it directly inside item { }. That is simpler than building an object and passing it as the content lambda. I'll define the icon inline as an Icon showing Icons.Default.SwapVert with no content description. I'll keep the selection read and the store-keyed remember exactly as they are, so selection changes still recompose the entry and the close action still keeps its identity until the store changes. I'm also tightening selectedTarget to a non-null MutableState<WorkspaceMenuTarget>. The comparison with SWAP works either way, but the owner of that state probably has to change its declaration to match, and that still needs a look.

The same conversion applies to CancelStagedItem, RefreshPcItem and ReviewSyncAllItem, so all the entries stay consistent. Every call site that constructs these classes must change to call the functions instead. A test should check three things: the entry shows "Swap Thor screens" and is highlighted only when the target is SWAP; it honours controlsEnabled; and tapping it closes the menu before it swaps panes or displays.